The album selection test clicks freshly built adapter views, not the picture cells the user actually sees. So it can pass even when tapping a laid-out grid cell does nothing. The test should select pictures the way a user does, by tapping the on-screen cells.

Right now the test builds a GridView inside a FrameLayout, sets the adapter, and calls performClick on views it gets straight from adapter.getView(0, null, grid) and getView(1, ...). Those views are detached copies that never go through the grid's layout or item-click path. Any click listener set per view in getView fires, but nothing proves a real tap on the displayed grid works. Other tests in the suite are moving off performClick and performItemClick onto Taps.tap for the same reason, so this one should match.

To tap real cells, the grid needs children. I'll attach the parent with activity.setContentView and idle the main looper about one frame (16 ms) so layout runs. Then grid.getChildAt(0) and getChildAt(1) exist and I can tap them. The test should still check the selection counts and the newer file after each tap, and that pic_item_select ends up INVISIBLE.